The weather map screen is being moved onto the app's single canvas, which holds screens and dialogs on one stack, and it is being made a bar panel instead of a zoomable view. The shared bar-panel base still asks the old display object which screen is current, resets an animator that no longer exists, and sets a label through a call that is going away. It also lacks the map's image frame, arrow placement, navigation and touch handling. The base should work with the new canvas so that the map and the other bar panels paint, refresh and stop animating correctly.

Right now BarPanel checks `display.getCurrent() == this` in `refresh()` and `paintBackground()`. When bar animation is off and a held key is released, it calls `display.getAnimator().reset()`. When the panel has no current item, its `paintContent` resets the `MainCanvas` and calls `midletDisplay.setCurrentLabel(null)`. It already calls `syncState()` in three places, and it assumes the frame values that call refreshes are available to it.

The app now has one `MainCanvas`, and it keeps a stack of Containers. Its `getCurrent()` returns the top entry. So the checks should go through `canvas.getCurrent()`. That changes what "current" means: when a dialog sits on top, the panel is no longer current, and both `refresh()` and `paintBackground()` skip their work. That is the behaviour I want, because nothing should paint bars under an open dialog. The animator reset becomes `canvas.stopTicker()`. The empty-menu path becomes `midletDisplay.showMenu(null)`. I still need to confirm that both of those exist on the canvas and on MainScreen.

WeatherMapView now extends BarPanel in place of Zoomable, so the state it used to inherit has to live here. That means the image frame (top, height, and the x positions and width of the left and right arrows) and a `syncState()` body that computes them. The worker thread compares `canvas.getCurrent()` against `weatherScreen` and skips frames while that help dialog is showing. For that comparison to work, the dialog handle has to be a static field on the base, next to a `loaded` flag. I could instead keep a second base class just for the map, but that would duplicate the bar panel's paint and refresh logic. Small overridable hooks in the base are cheaper. Left and right go to `showPrevious()` and `showNext()`, and fire goes to `toggleTimer()`, all empty by default. The pointer press, drag and release events forward to `onPointer*` methods, so subclasses override those methods rather than the canvas callbacks.

`syncState()` takes its size from the content only when `contentWidth > 0`. Otherwise it keeps the `boxWidth` and `boxHeight` that `attach` computed, so a panel with no measured content is not collapsed to zero. The arrows are laid out from `Config.contentLeft`, half of `Config.padding`, and `Config.arrowSize`. The right arrow sits `arrowWidth` inside the right edge of `boxWidth`, so if `boxWidth` is smaller than twice the arrow width, the two arrows cross. `contentY` follows `topOffset`. The method is final so that no subclass can skip it.

Other bar panels that overrode pointer methods, or relied on the old display, need checking. A test should show that `refresh()` and `paintBackground()` do nothing while a dialog is on top of the panel and work again once it is popped. It should show that releasing a held key with animation off stops the ticker. And it should show that the arrow positions match the formula both with and without a measured content width.